The base payment activity is hard to read because it relies on bare numbers. In onCreate it sets the window flag `1 << 24`, and `setTranslucentStatus` checks `SDK_INT >= 19`. Long comments are needed to explain what each number means. The `hideKeyboard` method also names its `IBinder` parameter `view`, although it receives a window token, not a view. I want the code to say what it means directly, so readers and reviewers do not have to decode numbers or misread parameters. The runtime behaviour should not change.

Right now onCreate calls `getWindow().setFlags(1 << 24, 1 << 24)`, which sets only that one bit. Two comment lines are there to explain the value and the mask idiom. `setTranslucentStatus` compares `android.os.Build.VERSION.SDK_INT` against a literal 19 and needs its own comment saying that means KITKAT. Both numbers are the values of real platform constants, so I'll use `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` for the flag and `Build.VERSION_CODES.KITKAT` for the version check. To my knowledge, those are exactly `1 << 24` and 19, so the behaviour stays identical. I'll keep passing the constant as both flag and mask, keep a shorter comment about that mask idiom, and drop the comment that only translated 19.

`hideKeyboard(IBinder view)` is misleading, because `hideSoftInputFromWindow` takes a window token. I'll rename the parameter to `token` and update the null check and the call. Callers pass it by position, so nothing outside the method changes. The null guard and `HIDE_NOT_ALWAYS` stay as they are.

`WindowManager` is already used unqualified in `setTranslucentStatus`, so it is probably imported. The existing check spells out `android.os.Build` in full, though, so I still need to confirm that `android.os.Build` is imported before using the short `Build.VERSION_CODES` form. If it isn't, I'll add the import.

A test should pin down that after onCreate the hardware-accelerated bit is set and no other window flags changed. It should also check that the translucent status and navigation flags are added on KITKAT and later but not below it, and that `hideKeyboard(null)` does nothing.